The activities hosting our dialogs each keep their own boolean to remember that a dialog is open. The symptom note screen uses `isEditing`, and the menses prediction screen uses `dialogShowing`. Because of this, shared logic cannot reliably tell when a dialog has closed, and the screens drift apart. When any of these dialogs closes, it should clear one common, activity-level state, so that deferred behaviour waiting on the dialog resumes the same way on every screen.

In `SymptomNoteAdapter`, the rename dialog resets `activity.isEditing` to false in three places. The first is the positive path, after the entered name passes validation; an invalid name calls `showRenameDialog` again and returns early, so the flag stays set. The second is the reset button, which also hides the keyboard, dismisses the dialog and calls `removeSymptomText`. The third is the cancel listener. `MensesPredictionActivity` does the same with its own `dialogShowing` in its cancel listener. The two names mean the same thing, and the shared state is probably read elsewhere under a single name. My plan is to have every close path clear `adPending` instead, probably a field declared once on a common activity base.

I'll keep each reset exactly where it is now, and not move it into a single `setOnDismissListener`. Dismissing also runs on the re-show path, and a dismiss-based reset would clear the flag while a new rename dialog is immediately opening. I still need to check where `isEditing` and `dialogShowing` are set to true and read. Those sites should move to the shared field too, and the old fields should go once nothing uses them. Other adapters or activities may also touch them. A test should open the rename dialog and check that the flag goes back to false after a valid rename, after the reset button and after cancel. It should also check that the flag is not cleared when an invalid name re-opens the dialog.